The recharge screen's tests only exercise Alipay. Nothing checks what happens when a user picks WeChat Pay. Picking WeChat should move the selection off Alipay. On a device without the WeChat client, tapping pay should tell the user to install it. The order that was opened should stay unpaid, and the balance should not change. This guards against silent failures or credit applied without payment.

The existing recharge tests open `PersonalCenterRechargeActivity`, wait for the tiles in `rv_recharge`, and follow a paid order through to the new expiry on `PersonalSetActivity`. The WeChat branch has no test at all. In the test environment the WeChat client is probably not installed, so this is the path a real user without WeChat would hit. Rather than fake an installed client, which would need much more setup, I'll test the path the environment gives naturally: the "您还没有安装微信客户端" toast.

The test first pins the payment-method toggle. Alipay's `HookCheckBox` (`hcb_pay_zfb`) starts checked. Clicking the `ll_pay_wx` row checks `hcb_pay_wx` and clears Alipay, so the two options behave as exclusive. The test then taps `btn_input_by_place` and expects the toast. I'm asserting that `ChargeEndpoints.orders(account)` holds exactly one order, because the order is probably placed before the app looks for WeChat. I'm also asserting that `account.remainder` stays 0, so an abandoned payment credits nothing. The test needs the `HookCheckBox` import and its `getCheck()` accessor.